The class that builds the shared NV network service is hard to read and maintain. It refers to the library only through single-letter names: a service type `g`, a builder `NVDefaultNetworkService.a`, and a chain of `.a(...)` calls. A reader cannot tell which call turns off the tunnel, which adds an interceptor, and which finishes the build. The same kind of naming runs through the interceptors and the OkHttp client setup. I want the service built and exposed through the library's readable API names, with exactly the same behaviour, so that later changes to the interceptor chain can be reviewed with confidence.

Today `networkServiceHolder` is a `LazySingleton<g>`. Its `create()` takes the Application from `AppUtils.getApplication()` and makes an `NVDefaultNetworkService.a` builder from it. It passes the builder to `e.a` to turn on traffic monitoring, then calls `.a(false)`. Next come nine `.a(...)` calls, one per interceptor, from `SandboxInterceptor` through `CandyInterceptor`, and a final `.a()` that produces the service. `getNetworkService()` returns `g`. Every step uses the same overloaded single-letter name, so the only way to tell a flag setter from an interceptor add from the terminal build is the argument type. That is fragile to read and easy to get wrong when someone reorders the chain, and the comment warns that the order matters.

I'll switch to the named API throughout. The holder and the public return type become `NVNetworkService`, and the builder becomes `NVDefaultNetworkService.Builder`. The `false` flag becomes `enableTunnel(false)`, each interceptor goes in through `addInterceptor`, and the chain ends with `build()`. This is a rename only. The interceptor order, the arguments and the lazy creation must stay exactly as they are. I'm not reorganising the chain or pulling the interceptor list into a collection, because the point is a faithful, readable one-to-one mapping that a reviewer can check line by line. `getNetworkService()`'s return type changes, so every caller that stores the result as `g` needs updating too.

The interceptors added here have to implement the named `Interceptor` interface, or `addInterceptor` will not accept them. So `SandboxInterceptor`, `UserIdentificationInterceptor` and the others move from `c`/`k`/`c.a` to `Interceptor`, `Response` and `Interceptor.Chain`. Their calls become `chain.request()`, `chain.proceed(...)`, `request.newBuilder()` and `request.url()`. The PatchProxy class arrays need the new class literals, or dispatch will not match the signature. The OkHttp singleton gets the same treatment: `setDispatcher`, the three timeout setters, `clone()`, `interceptors()` and `networkInterceptors()`. I must map each timeout setter carefully rather than guess. The `e.a(builder)` traffic-monitoring hook keeps its odd name, and whether it accepts the builder under its new type still needs a look.

A test should pin down four things. `getNetworkService()` returns the same instance on repeated calls. The tunnel is disabled. The interceptors run in the documented order. And `SandboxInterceptor` and `UserIdentificationInterceptor` still add their headers, or forward the request unchanged when the value is empty.